The publish-dynamic screen no longer builds against the current framework and bean classes. Its imports still point at the old framework packages, it calls accessors on the publish-state bean that no longer exist, it uses option methods on the media-selection dialog that have been renamed, and it passes the selected photo paths to the photo picker in a form that no longer compiles. Please bring this activity in line with the renamed packages and the current publish-state and dialog APIs. Restoring drafts, editing queued posts, picking photos and publishing text, image or video dynamics should all keep working as before.

Right now the activity imports BitmapUtils, DebouncedClickListener and Logger from frame.e, frame.f and frame.g. Those packages have been reorganised into frame.image, frame.listener and frame.util, and other activities already import Logger from frame.util. So the imports go first. Nothing else in how these three classes are used has to change.

Most of the work is the publish-state bean, used both as editingState and as publishState. The activity reads and writes syncFlag, contentType, imageFiles, videoDuration, videoCover, source, topics and a set of upload URL and key fields. The bean now exposes topicId, type, images, videoLength, coverPath, category, atUserIds, videoUrl, locationName, city and district. I am switching every call to the current accessors rather than putting back the old names on the bean as aliases. Aliases would leave two names for one field, and other code that uses the bean has probably already moved on. The flow stays the same. When a draft is restored, the sync toggle is checked when the stored value is null or not 1. Type 1 fills selectedPaths from the images list and refreshes the grid. Type 2 hides addImage, shows playImage and loads the video thumbnail. A category greater than 0 marks isFromDraft and hides syncLayout. On publish, contentType, content, syncFlag and publishSource are written back through the new setters.

The block that carries data over when editing a video post and the video path has not changed needs care. Before, it copied the video and cover upload URLs and keys. Now the bean offers videoUrl, locationName, city and district, so I carry those four over. Whether locationName, city and district really hold what the old cover URL and key fields held is not obvious from the names. The same goes for syncFlag landing in topicId and the topics list landing in atUserIds. I still need to check the bean's definition and the uploader in PublishQueue before I trust that a re-published video keeps its cover and does not get uploaded twice. Image editing keeps its matching: each selected path is compared against getImages() so an already-uploaded PublishImgFileBean is reused.

The selection dialog's showLimitedOptions and showDefaultOptions are now hideVideo and showVideo. The condition stays the same: video is hidden once images are chosen (contentType == 1) or when publishSource == 1, and shown otherwise.

For the photo picker, the plain putExtra call with selectedPaths no longer resolves. The likely reason is that the field is no longer declared as an ArrayList. I wrap it in a new ArrayList<String> and use putStringArrayListExtra. That makes the extra's type explicit, and it also gives the picker a snapshot instead of a reference to the live list. PhotoSelectorActivity probably reads the extra with getStringArrayListExtra, but I should confirm that so the previously chosen photos still show as selected.

For testing, I need the project to compile. Then I want a draft round trip for each content type: an image draft restores its paths and order, a video draft restores path, length and cover, and a draft with a category hides the sync row. Editing a video post without picking a new video should keep the carried-over fields. Editing an image post should reuse existing image beans for unchanged paths. The picker should also open with the current selection pre-checked.